The app's shared analytics handle and the event-transport logging helpers live in an object called `d_2`. It sits under the `com.bumptech.glide` package, and its members are called `o`, `h`, `j` and `b`. Nobody can tell from a call site what these do. The package makes the object look like part of the Glide library rather than app code.

The object should live in the app's own package under descriptive names, and every caller should use them. Logging tags, log levels, HTTP error responses and the analytics events that get sent must all stay exactly as they are.

The CCT transport method in this Java class builds its log tag with `d_2.o("CctTransportBackend")`, which only prefixes "TRuntime.". It logs "Making request to" and "Status Code" at level 4 when that tag is loggable. It calls `d_2.h` to debug-log the Content-Type and Content-Encoding headers. It calls `d_2.j` to log an error before returning 500 for connect or unknown-host failures and 400 for encoding or IO failures. The same object also holds `b`, the lateinit FirebaseAnalytics. The application class and FolderSetupTask assign it, and the ad callbacks, the native ad helper, ScanningProgress and ResultCollector call `logEvent` on it.

The trouble is purely naming and placement. I could split transport logging and analytics into two objects, since they have nothing in common. But every caller already reaches both through one object, so I'd rather do a straight rename: move it to `app.util`, call it `AppAnalytics`, and rename `o`, `h`, `j` and `b` to `transportTag`, `logDebug`, `logError` and `firebaseAnalytics`. That keeps the change mechanical and easy to check. The functions keep `@JvmStatic` so this Java file can still call them statically. The bodies stay the same: the "TRuntime." prefix, the DEBUG and ERROR level checks, and `String.format` on the message.

What else has to change is every reference. That covers the fully qualified uses in this file and in the Kotlin ad code, the `import com.bumptech.glide.d_2` lines, and the two assignments to the analytics field. A project-wide search for `d_2` should come back empty before I'm done. Lateinit behaviour is unchanged: reading the field before the application sets it still throws, so the assignment in application start-up stays where it is.

A test should pin down that `transportTag("CctTransportBackend")` yields "TRuntime.CctTransportBackend". It should also check that a connect failure still produces a 500 response and an encoding failure a 400.